When a new user with no lamps opens the wish list, taps 去点灯, and lights a lamp (for example after watching a rewarded video), the lamp must be showing when they come back to the wish list. The empty-state 去点灯 button should be gone. Right now nothing checks this round trip, so a stale empty list could go unnoticed and look like the purchase was lost.

The existing wish-list tests in LightFlowTest check the empty-state button with a user who already has lamps. None of them covers a screen that first shows the empty state, goes into the background while a lamp is added, and is then brought back. That is the real path: from the empty list the user taps 去点灯, MyWishActivity is paused and stopped, the lamp screen calls ConsultationManager.addLightByVideo, and then the user returns. If MyWishActivity loads its list only once at creation, it would still show the empty state. I want a regression test that holds the list to refreshing on return.

I log in a fresh number through AccountTest.loginBySms so the list starts empty. I drive the activity with an ActivityController so I can pause, stop, restart and resume the same instance instead of building a new one, which would hide a missing refresh. Doing addLightByVideo directly stands in for the lamp screen and keeps the test away from the video flow. The test must wait for the reply before restarting, then wait until "学业有成" shows and check that 去点灯 is hidden. If the activity does not reload on resume, the fix probably belongs in MyWishActivity and still needs a look.